Null-check calls across the app go through an opaque helper, `r_2.l`, in a gson internal package. Readers can't tell what it does, and it ties unrelated UI code to a JSON library's internals. These null-of-platform-value checks should use the standard Kotlin intrinsic, with the same messages and fail-fast behaviour.

In `ActivityNavigatorFactory`, the default branch takes `activity.getSupportFragmentManager()` and passes it to `r_2.l(fragmentManager, "supportFragmentManager")` before building a `FragmentHost`. Judging by its (value, expression-text) shape and how it is used elsewhere, that helper is probably a not-null expression check. The name says nothing, and it forces an import from `com.google.gson.internal`. I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same message string and keep the `FragmentHost` construction and the kind-0 factory unchanged. The `r_2` import in this file only serves that call, so I can replace it with `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null check, because this intrinsic is the conventional one and keeps the message format readers already know.

The same substitution has to happen in every other class that calls `r_2.l`. That includes `StateObserver`, the filter settings views, and several coroutine lambdas. Where a file still uses another `r_2` member, such as `r_2.G` in `SaveBitmapToFile`, the old import must stay alongside the new one. A test should pin down that a null fragment manager still fails immediately with a message naming `supportFragmentManager`, rather than failing later inside `FragmentHost`.